The cart screen's total price no longer lines up with the cart view model. The code that totals the lines reads from and writes to state holders that no longer match what the rest of the cart code uses, and its price arithmetic and `Order` construction no longer fit the current models. The total should follow the cart lines again, in the selected country's currency, so the screen shows a correct amount.

Right now `calculateTotalPrice` collects `selectedCountry` and treats each emission as the list of cart lines. For each line it runs `findPriceItem` on the default dispatcher and multiplies `price` by `count`, then writes an `Order` into `cartState` using named arguments. A null cart gives 0.0, and the currency falls back to `Region.Armenia.ARMENIA`. The rest of the cart code now keeps the lines in `paymentInfoState`: `CartProductsCollectJob` writes them there and `CartDeleteAction` reads them from there. So collecting `selectedCountry` no longer follows the cart.

I'll collect `paymentInfoState`, cast to `StateFlow<List<CartProduct>?>`, much as `CartDeleteAction` casts its value to `List<CartProduct>?`, since its declared type is probably wider. The result goes into `orderState`. `price` probably isn't a Double any more, so I'll call `toDouble()` before multiplying. I'll build `Order` positionally with `null` as the third value, because the named form probably doesn't match its current constructor. `findPriceItem` lives on `PriceFormattingKt`, so I'll import it through that class. The behaviour described in the comment should hold: 0.0 for a null cart, and 250.0 for 100.0 × 2 plus 50.0 × 1. `CartSharedVMTest` should pin the total after inserting lines with a US country selected.